The seek bar preference dialog code has needless clutter. A listener is stored in a variable that is used only once, and the reset button builds its display text with arithmetic that cancels itself out. It should be simplified so the intent is obvious, with no change in behaviour.

SeekBarDialogPreference builds a SeekBarProgressListener, keeps it in a local called osbcl, and on the next line passes it to seekBar.setOnSeekBarChangeListener. The local serves no purpose, so I will construct the listener inline in the call. In the reset button's click handler, the text for seek_bar_current_info is computed as minValue + defaultValue - minValue. That always equals defaultValue, and reading it makes you wonder whether an offset was intended. The progress line just above it correctly uses defaultValue - minValue, because the seek bar is zero-based. The label, though, should show the real value, so I will use String.valueOf(defaultValue) directly.

Both edits keep behaviour the same. This fits the wider cleanup elsewhere, such as redundant boolean comparisons and vague names. A useful test: after reset, the label shows defaultValue and the seek bar progress equals defaultValue minus minValue.